The process engine's tests only cover a plain service task calling a Java operation. Exclusive gateways, parallel split and join, multi-instance tasks, subprocesses, deferred tasks resumed by correlation key, and failing tasks that abridge an instance have no coverage at all. Subprocess completion is a particular concern, because it may stall the parent on a bounded thread pool. I want tests that run each of these features end to end through parsed documents and check their observable results, so regressions in routing, joining, resuming or failure handling show up early.

ProcessTest has a parse helper that builds a ParseXml with a transient registrar, a transient token handler and a ContinuousExecutionManagerFactory bound to the class's executor field. It also has a run helper that starts an instance with a value map and returns the resulting values. The only feature covered is a service task calling Operations.twice. Operations holds only that method, so the test documents can't exercise anything beyond it.

For most features I can add one document and one test each, backed by new Operations methods. The gateway test runs the same manager twice, with count 5 and count 3, and expects "big" and "small". That proves the condition is evaluated per instance and not cached. The parallel test doubles n on both branches and counts joins through a static AtomicInteger. The result I need to pin is joins equal to 1: a join that fires once per incoming branch would still produce correct left and right values and would otherwise go unnoticed. The multi-instance test records each element into a synchronized list, since instances may run concurrently. It checks both the size of 3 and the membership, not the order.

The subprocess case needs its own executor. My worry is that a parent waiting on a child's end event can starve a bounded pool, so I want a fixed pool of 8 and 200 consecutive runs, each asserting 2·i with the run index in the message. To avoid disturbing the existing tests, I'll overload parse to take an ExecutorService and have the old signature delegate with the field. The pool is shut down with shutdownNow in a finally block, so a failure doesn't leak threads.

Deferment needs more setup. Operations.await(Integer) throws DeferExecutionException carrying a Key. Key implements CorrelationKey and matches only another Key with the same n. The two-argument overload adds the message to n when the task resumes. The test registers a deferment handler that counts down a latch and waits up to 10 seconds for the token to park. It then calls proceed with Key(6) and expects false with the instance still not terminated. Next it calls proceed with Key(5) and message 10, expects true and termination within 10000 ms, and expects the result 15. That pins both sides: a wrong key must neither resume nor kill the instance. I also need assertFalse, TimeUnit, CountDownLatch and List imports.

For failure, await throws IllegalStateException("negative") when n is below zero. The test installs an abridgment handler that records the cause under the source name and returns false. It then asserts that the instance terminates, that isAbridged is true, and that the root cause of the entry for "wait" has the message "negative". The engine probably wraps the exception one or more times, so I walk getCause to the bottom rather than asserting the exact wrapper type. Reusing defer.bpmn here avoids another document.

Edge cases: joins and recorded are static, so each test resets them before running in case of reruns in the same JVM. The seen and causes maps are plain HashMaps written from engine threads and read after awaitTermination. That is probably fine if termination happens after the callbacks, but I should check the ordering in ProcessInstance. Beyond the Operations methods, the documents gateway.bpmn, parallel.bpmn, multi.bpmn, subprocess.bpmn and defer.bpmn must exist with labels and element names matching what the tests use, including a deferred task named "wait".